Our fragments extend a base class named only by a single letter, and their lifecycle overrides, argument access, string lookup and activity access go through one- or two-letter methods such as c, a, m and h. Nobody reading the editor screen for adding or editing an eLAN can tell which callback is which, and the name a means two unrelated things. These screens should be plain support-library fragments that use the standard lifecycle and accessor names, with unchanged behaviour. This matters because the current form makes every change to these screens slow and easy to get wrong.

Right now EditorFragment extends l, imported from a.b.g.a.l. Its setup happens in c(Bundle): it calls super.c, reads the white-theme flag through a(R.string.enableWhite), and unless m().getBoolean("isNew", true) is true it loads the stored eLAN with ElanContract.getById(m().getLong("id")). If nothing was loaded it falls back to a new Device3. The view is built in a(LayoutInflater, ViewGroup, Bundle). The click and Volley handlers reach the host activity through h() and get strings through a(int). It works, but the names tell a reader nothing. The overloaded a is the worst case, because it serves both for inflating the view and for looking up a string.

The base type and these calls plainly match the support library's Fragment. c(Bundle) fits onCreate, the inflater overload fits onCreateView, m() fits getArguments, h() fits getActivity and a(int) fits getString. I want to move the class onto android.support.v4.app.Fragment and write those names directly. I could instead add a thin subclass of l that offers readable aliases, or just comment each call. Both leave two names in play for every callback and keep the unclear class in the hierarchy. Switching the import and the overrides removes the problem rather than covering it. Keeping @Override on each method also means the compiler checks that onCreate and onCreateView really override something.

This can't be done in one file. HeatModeFragment and DeviceScheduleFragment extend the same l and get the same treatment. Their factory methods' fragment.m(args) becomes setArguments, their m() reads become getArguments(), and z().getColor becomes getResources().getColor. ShutterFragment extends a.b.g.a.h, which lines up with DialogFragment. Its T() override becomes onPause, and the comment saying U() restarts the loaders should say onResume(). The hosts that add these fragments, ActivityApplicationGuide probably among them, still need a look. I have to confirm they use the support FragmentManager and that their types still line up after the base class changes.

I want behaviour to stay exactly as it is. The "isNew" default stays true, the "id" lookup and the Device3 fallback stay, and the layout choice between white_frag_add_elan and frag_add_elan still follows whiteTheme. The null checks on the activity in onResponse and onErrorResponse, which come right after stopSession, stay. They matter because a login reply can arrive after the fragment has been detached. The getArguments() reads in onCreate have no null guard, just as the m() reads have none today. This work is a rename, so I'm not changing the control flow.

The save path is worth a second look because it touches several of the renamed calls. It checks name, IP and password in that order, shows the fillName, fillIp or fillPass toast on the first empty one, and only then calls login(). Every getString there must take the same resource id that the old a call took. On success the activity is cast to UpdateChecker.UpdateListener and to ActivityApplicationGuide, and openDetailFragment is called. Those casts have to target getActivity() and nothing else.

A test should show that the framework really calls the renamed methods. Starting EditorFragment with isNew false and a known id should load that eLAN. Starting it with an empty arguments bundle, or with isNew true, should give a fresh Device3. Clicking save with an empty field should show the matching toast. A success or error reply that arrives after the fragment is detached must return without crashing. For the other fragments, a test should check that arguments passed through the static factories reach onCreate, and that ShutterFragment destroys both loaders on pause.